Animated GIF pack icons composite wrongly when a frame uses the "restore to background color" disposal. Today that frame's own area is wiped before the frame is drawn. The frame therefore never shows as it should. The area it should hand back stays painted into the next frame. Icons should follow GIF semantics: a frame with that disposal is shown in full, and its area is cleared only before the following frame is drawn. Also, if decoding fails partway, frames already converted should not be left allocated.

Right now readGif draws each frame onto one shared ARGB canvas sized by the first frame, and snapshots the canvas per frame. When the current frame's disposal is restoreToBackgroundColor, it clears that frame's own rectangle just before drawing it. That inverts the meaning of disposal. Disposal says what happens to a frame's area after it has been displayed, not before. So the frame that asks to be cleared is drawn over a blank patch, which wipes the earlier pixels its transparent parts should show. The next frame, though, is drawn over stale pixels it should never see.

The fix is to remember the previous frame's disposal and rectangle across loop iterations. Before drawing frame i, I clear the area of frame i-1 if that frame asked for restoreToBackgroundColor. Only then do I record frame i's disposal and area. The first frame has nothing to undo, so both remembered values start null. The null rectangle is never dereferenced, because the check on the string guards it. I keep the rectangle as x, y and the frame's width and height, matching what was drawn. Other disposals, including restoreToPrevious, keep the current pile-up behaviour; handling those is out of scope here.

Separately, if a later reader.read or convert throws, the NativeImages already added to frames leak. I'll catch Throwable around the loop, close every collected frame, and rethrow, leaving the existing finally to dispose the reader.

For the test, I'll parameterise the GIF builder by the first frame's disposal method. Then I'll serve a second GIF whose 4x4 blue frame is restoreToBackgroundColor, followed by the 2x2 red frame at (2, 2). The test should pin down three things. Frame 0 keeps its colour at (0,0). Frame 1 is transparent (0) at (0,0). Frame 1 shows the red pixel at (3,3), the same value the existing "none" case asserts there.